The StartApp runner launches the bundled app under Robolectric and exercises only the left side menu. The start screen also has a right-menu button that opens a second panel, and the runner never touches it, so nobody gets its control tree or a screenshot. The runner also still looks up the preview activity by name and skips itself when the activity is missing. That fallback is stale now that the activity is in the build, and it hides real failures. StartApp should open and close the right menu the way it does the left one, printing the panel's tree and saving a screenshot of it. A missing button or activity should make the run fail, not silently carry on.

Right now StartApp calls startActivityClass() to get PreviewAppScreen through Class.forName. If the class is absent, Assume.assumeNoException skips the test. To press the side-menu buttons it calls find(), which resolves an id name with getIdentifier and returns null when the id is 0. Each click is wrapped in an if so a missing button is stepped over. The run clicks btn_menu, prints the tree under view 132, saves side-menu.png, clicks btn_menu_close, and stops there. It never touches the right menu.

Two things prompt this. First, the activity is in the build now, so the reflective lookup only obscures things. Referring to PreviewAppScreen.class directly lets the compiler check it and removes the Assume import. Second, the start screen has gained btn_right_menu and btn_right_menu_close. The StartScreenTest being reworked alongside this expects the right menu to show the right_menu screen in the panel with id 131, while the left panel, 132, stays empty. The runner should show the same flow so its printed tree and screenshots cover it.

The null-tolerant find() made sense while the screen could lack buttons, but it turns a broken layout into a run that quietly does less. I'm replacing it with a click(activity, idName) helper that resolves the id, calls performClick on the found view, and idles one second. If the id name doesn't resolve or the view isn't there, the run fails, which is what I want from a tool that is supposed to show the app working. I considered moving StartApp onto the AppRunner helper the tests now use. StartApp is a printing and screenshot runner with its own idle, printTree and save helpers, though, so for now I keep it self-contained and only tidy the click path. Whether it should share AppRunner later still needs a look.

After the left menu closes, the new sequence clicks btn_right_menu and reports menu.isSecondaryMenuShowing(), since isMenuShowing() doesn't specifically tell me the right panel is the one open. It then prints the tree under view 131, saves right-menu.png, clicks btn_right_menu_close, and reports isMenuShowing() again. One edge case is that the right menu opens right after the left one closes. The one-second idle inside click() should let the close animation settle before the next click, the same as between the existing steps. I also relabel the btn_menu message as the left side menu so the output distinguishes the two.

The class Javadoc changes to say both the left and right side menus are opened and closed. The run command stays the same. Nothing else in the file, such as printTree or save, needs changes beyond the new calls.

StartApp is a runner, not an assertion suite, so the pinning belongs in StartScreenTest. That test should check that btn_right_menu opens the menu with the secondary panel showing, that the top screen's layout is right_menu with "Right menu" in lbl_right_menu_title under view 131, that view 132 has no lbl_menu_title, and that btn_right_menu_close closes the menu. For StartApp itself, a successful run should leave right-menu.png alongside the existing screenshots in target/screenshots.